Picking a contact in the contact picker dialog should attach the contact's name to the chosen email address. Today the name is only attached when the address check says "invalid", which reads backwards and is hard to trust. The logic should instead make clear that every single non-group address gets the name.

In ContactPickerClickListener the selected email is parsed into addresses. If there is exactly one address and InternetAddressUtil.isValidAddress returns false for it, the code calls setPersonal(name) and uses the result's string. The utility's comment says any exception while scanning counts as invalid. The call sites, though, treat a "true" result as meaning the address is a group. BubblesMultiAutoCompleteTextView, for example, uses it to decide whether to call getGroup. So "valid" here really means "is a group", and the negation in this listener reads the wrong way round. I will rename the helper to isGroupAddress and document it as true for the "name: members;" form. In this listener the condition becomes "not a group", and the comment gets the same wording.

The behaviour stays the same, since this is a rename and nothing else. That means RecipientAutoCompleteListener and BubblesMultiAutoCompleteTextView must be renamed at the same time. Any other callers probably need a look too. A test should pin down three things. A plain single address gets the contact's name. A group address keeps its raw form. A parse failure leaves addresses null, so the email is left as it was.